Kind 10 of the shared suspend-lambda class, datastore-core's MulticastFileObserver.observe flow, still lives only in the pending source set. In the main build its dispatch has no case for 10, so a kind-10 continuation falls through to the default work-runtime body and runs the wrong code. Kind 10 should work in the main build. Observing a DataStore file should register a listener on that directory's shared observer, emit an initial value, and wait until the scope closes, detaching on close. The comments in both source sets should list kind 10 under main.

Right now the main `DispatchingContinuation` routes kinds 7, 8, 12 and 13 to their handlers and sends everything else to `handleWork`, the WorkerWrapper.runWorker body. A continuation created with kind 10 would therefore run work-runtime's body. The pending copy of the class is where `handleFileWatch` and its `10.toByte()` case live. So the fix is to move that body and its case across, not to write something new.

I keep the body as it is rather than rewriting it as an idiomatic callbackFlow. It shares `first`, `second`, `third` and `label` with the other bodies, and its resume points have to line up with how `invoke` resumes the class. For main to compile it, the names it uses must resolve there, so I import `a`, `at4`, `fn2`, `gy2`, `i32`, `j0`, `lw7` and `pw3` from `unnamed.dc`. Alongside it go declarations for them: `at4` as a typealias for `ProducerScope<Any?>`, `j0` as its channel, `a` as a send that takes the frame first, `lw7.a` as awaitClose, `fn2` with a (path, listener, kind) constructor, and `pw3` as a FileObserver with its lock `b`, map `c` and listener list `a`. `gy2` and `i32` also need a check that they resolve in main.

The body works as follows. At label 0 it reads the scope from `first` and the file from `third`, builds a `gy2` listener, and takes the directory from `file.parentFile.canonicalFile.path`. Under `pw3.b` it gets or creates that directory's observer in `pw3.c`, adds the listener, and calls `startWatching()` only when the list size is exactly 1. It then builds the `fn2` handle, saves the scope and handle, sets label 1 and sends `Unit` on `scope.j0`. Label 1 restores both values. It then wraps the handle in `i32(watch, 19)`, clears `first` and `second`, sets label 2 and calls `lw7.a`. Label 2 just returns `Unit`, and any other label throws the "call to 'resume' before 'invoke' with coroutine" error.

A few edge cases matter. The lookup, the add and the size check all sit inside one `synchronized` block. That keeps two concurrent observers of the same directory from creating two FileObservers or starting one twice. Every resume goes through `result.getOrThrow()`, so a failed send or close comes back into the flow as an exception. Clearing `first` and `second` before the await keeps the frame from holding the scope while it waits; after label 2 only `Unit` comes back.

In the pending file I delete `handleFileWatch` and its dispatch case, so kind 10 is not defined twice. The header comments in both files are updated to list kind 10 under main. A test should check three things. Kind 10 reaches `handleFileWatch` rather than `handleWork`. The first listener for a directory starts watching and a second one does not. The flow emits `Unit` once before suspending in the close wait, and resuming with an unexpected label throws that message.